When the app finds an unfinished conveyor-line picking task, it shows a tips dialog offering "继续任务". The button label does not appear, and every button on the dialog, not only "继续任务", sends the user into the conveyor-line picking screen. The label should show, and only "继续任务" should resume the task. Any other button should just close the dialog.

Right now initView calls setButnOk("继续任务") on mIsJhSsxDialog right after constructing it. The comment in checkNoOver assumes the label sticks and only sets the message. The symptom suggests SettingIpTipsDialog binds its views on first show, so a label set before show() is probably lost. The message already works because setTips runs after show(). The click listener also ignores the tag. It always dismisses and then calls ToActivity(ConveryLinePickingActivity.class), so cancelling still starts the task.

My fix is to move setButnOk("继续任务") into checkNoOver, right after show() and setTips(msg). That way the label is applied every time the dialog appears. In the listener, every tag still dismisses, but navigation only happens when the tag is 1. I need to confirm that tag 1 really is the OK button in SettingIpTipsDialog. A test should pin down two things: after login with an unfinished task, the dialog shows the message and the "继续任务" label; pressing OK opens the picking screen, and pressing the other button opens nothing.